The saved search sync manager still calls Guava's deprecated `Objects.firstNonNull` when it looks up the count for a saved search id. That method is deprecated and slated for removal, so a Guava upgrade could break the build. Use the supported Guava API instead, and keep the count lookup behaving as it does now.

`getCountForId` looks up the id in `countsMap`. If the map has no entry, the result is null and `Objects.firstNonNull(countsMap.get(id), 0)` falls back to 0. Guava deprecated `Objects.firstNonNull` in favour of `MoreObjects.firstNonNull`. Moving to the newer method keeps us off code that a future Guava release may drop. The new method has the same contract: it returns the first argument when it is non-null, otherwise the second, and it throws only if both are null. Because the fallback is the literal 0, that cannot happen here.

I could write a plain null check instead, but switching to the equivalent Guava call is the smallest change and matches the existing style. I'll replace the `Objects` import with `MoreObjects`. I still need to check that nothing else in this file uses `com.google.common.base.Objects`. A test should confirm that a missing id gives 0 and that a stored count comes back unchanged.